The Add Live and Cast Detail navigation destinations are composables named springAppRootLambda13_0_0_6 and springAppRootLambda13_0_0_7. Their parameters are called springAppRootArg and springAppRootArg2, so a reader has to check the call sites to learn that one is the open-live-room callback and the other is the UI state holder. A nearby doc comment also refers to springAppRootLambda2 where it means uiStateOf. Rename these functions and parameters so they say what they are, keep the root NavHost and the live host screen test compiling, and leave behaviour unchanged.

Today the two composables have names that give no hint of which route they serve. springAppRootLambda13_0_0_6 builds AddLiveScreen. It takes the view model, the nav controller, a (String) -> Unit called springAppRootArg, a State<SpringUiState> called springAppRootArg2, the AnimatedContentScope and the back-stack entry. springAppRootLambda13_0_0_7 builds CastDetailScreen and takes a similar set of arguments, but its state parameter is the one called springAppRootArg. So the same parameter name means a callback in one function and the state holder in the other. That is the main source of confusion, and it also makes the inline comments hard to read. For example, the comment after popBackStack says the entry is removed "before springAppRootArg receives the new liveId", which only makes sense once you know that argument opens the room.

Neighbouring destinations already follow a pattern, such as liveRoomDestination. I will use it and call the two functions addLiveDestination and castDetailDestination. The callback becomes onOpenLiveRoom, which matches the openLiveRoom value the root passes in. The state holder becomes state in both functions. I am only renaming. I will not reorder parameters or fold them into a holder object: call sites pass arguments positionally, and a pure rename cannot change meaning by accident. The parameter names also matter for any caller using named arguments, so I will search for springAppRootArg at call sites to make sure nothing depends on the old names.

Every use inside the bodies has to follow the rename. In addLiveDestination that covers the fanUsers choice between connectionUsers and users, isPublishing, isLoading and hasMore, and the onOpenLiveRoom(liveId) call that runs right after popBackStack. In castDetailDestination it covers the cast lookup, the springUiState snapshot and the activePlayer re-read inside onPlay. Comments that mention the old parameter names are updated too. The nearby doc comment mentions springAppRootLambda2 and should say uiStateOf, since that is what the bodies actually call.

Outside this file, the root NavHost calls both functions inside composable<AddLiveRoute> and composable<CastDetailRoute>, so those two calls change. LiveHostScreensTest imports springAppRootLambda13_0_0_6 and calls it with a lambda that navigates to LiveRoomRoute, so its import and call change as well. These are internal functions, so references should be limited to this module. I will still search the whole project for both old names, including any other tests, before I finish.

Nothing about behaviour should move. AddLiveScreen still shows connectionUsers when logged in and users otherwise. isLoading and hasMore stay gated on isLoggedIn. The publish flow still starts audio publishing, pops the Add Live entry and then opens the room. Cast Detail still restarts its LaunchedEffect only when castId changes, and onPlay still reads state fresh when a tap is handled. Because only names change, recomposition and state reads are identical.

For tests, the existing LiveHostScreensTest flow already covers the path that matters most: open Go Live from Home, publish, and land in LiveRoomRoute with the Add Live entry gone. Once it compiles against addLiveDestination it should pass unchanged, and that confirms the callback is still wired in the right position. Nothing here seems to exercise castDetailDestination directly. A light check that a known castId renders its item and a missing one yields a null item would be worthwhile if such a test is cheap to add, but the rename itself needs no new test.